Calls to the service locator across the room screens wrap every result in an explicit cast, such as (IRoomService) or (IGiftService). This makes long call chains hard to read. The same chains should read cleanly without these casts, and behaviour should stay exactly as it is.

In RoomReceptionActivity, the send path first hides the keyboard. For editType 1 it then calls setReception(content), and for editType 2 it calls SetRoomNotice(content), both through ServiceLocator2.getService(IRoomService.class).getRoomBasicMgr().getSettingCtrl(). Each of these calls casts the locator result to IRoomService. The cast is probably redundant: getService seems to return the type of the class argument it is given, though every other call site casts its result as well. I should still confirm its generic signature before dropping the casts, because if it returned Object the code would not compile.

I'll do the same cleanup in the sibling files: SetRoomNameActivity, RoomIntimatePreViewActivity, EmojiItemView, and RoomRightToolEntranceView. RoomRightToolEntranceView also has casts of getPresenter() and mPresenter to RoomRightToolPresenter. These casts only change the static type, so nothing changes at run time, and a clean compile is the main check. Tests of the editType branches should behave exactly as they do now.